The home screen fragment builds its view binding by hand, and that code is hard to follow. Its locals have names like findChildViewById2, bind3 and arrayList2, a mix of snake_case and camelCase, and one bare id variable, so it is hard to tell which lookup feeds which binding argument or what the error path reports. The doubts-list setup has the same generic names. I want descriptive, consistent Kotlin names throughout, so the code can be read and reviewed with confidence. Behaviour must stay exactly the same, including the missing-view error message.

In onCreateView the fragment inflates fragment_secondary_main_home_layout and then looks up each child in a deeply nested chain of ViewFinder.findChildViewById calls. Before each lookup it writes that view's resource id into a mutable variable called id. If every lookup succeeds, it builds a ChatLayoutBinding from the NestedScrollView root and the pieces it collected, then returns. If any lookup returns null, control falls out of the nesting to a single throw. That throw raises a NullPointerException reading "Missing required view with ID: " followed by the resource name of whatever id holds.

The logic works, but the names hide it. The included layouts are bound into bind through bind7, from views called findChildViewById through findChildViewById7. Plain views are called add_post, doubts_layout, helpline_number and so on. The ChatLayoutBinding constructor takes everything positionally, so with names like bind4 and bind5 I cannot check that the socials binding really lands in the socials slot without tracing each one back. The bare id also reads like a view's own id rather than "the lookup that failed". Further down, the doubts-list handler calls its inputs arrayList and arrayList2, which says nothing about which is the doubt list and which is the exam list handed to DoubtAdapter.

I am only renaming. Each included-layout view gets a View suffix (cardSliderView, infoLayoutView, poweredByView, socialsView, testimonialsView, testimonialsMainView, unpurchasedCourseView), and its binding drops the suffix. Snake_case locals become camelCase, id becomes missingId, and in the list handler the names become doubts and exams. The comments that mention id need updating to match.

I am deliberately not restructuring. Flattening the pyramid into early returns, or leaning on a generated inflate, would be tidier, but it risks changing which id is recorded when a view is missing. The nesting order decides which resource name the exception reports, and I want that message to stay identical. Behaviour also has to stay the same in other ways. The root cast to NestedScrollView stays, and the PoweredByBinding constructor call with its 3 argument stays. The lookup of title through com.razorpay.R.id.title stays as it is, and so does i_2.a, whose purpose is unclear to me. The list handler keeps casting list!! directly, so the adapter still works on the caller's list object and still receives an empty exam list.

The main hazard is the positional constructor call. Every renamed argument has to sit in exactly the same slot it had before: bind becomes cardSlider, bind2 infoLayout, bind3 poweredBy, bind4 socials, bind5 testimonials, bind6 testimonialsMain and bind7 unpurchasedCourse. I also need to check that the new doubts local in the list handler does not shadow anything that handler already uses. The doubts RecyclerView in onCreateView belongs to a different function, so the two should not clash. Other fragments are getting similar cleanups, such as named constants in place of raw visibility and flag numbers, but this file needs only renames.

A test should pin down three things. First, when the layout is complete, onCreateView assigns binding and each ChatLayoutBinding field points at the expected child view. Second, when a particular child is missing, the NullPointerException message names the first missing view in lookup order, with the same prefix text as today. Third, the doubt adapter receives the same list instance it was given, plus an empty exam list.